The discover remote data sources import their client and value suppliers from odd, short packages. In this file the Discover client is typed as an unrelated-looking `CameraAction`. The wanted outcome is that each source depends on the project's real `DiscoverClientSupplier` and `ValueSupplier` types, so the module compiles and the code reads clearly.

Right now OfferActionRemoteDataSource imports `ValueSupplier` from `am` and types its `discoverClientSupplier` constructor parameter as `CameraAction` from `ml0`. That name says nothing about a Discover client. It also probably doesn't match what the DI module hands in, since DiscoveryAppModule works with a `DiscoverClientSupplier`. Sibling sources have the same mix-up: some use `client.CameraAction`, some `client.ApiSupplier`, some `supplier.ValueSupplier`. I'll point this file at `com.rallara.consumer.android.utils.ValueSupplier` and `com.rallara.consumer.android.aws.DiscoverClientSupplier`, and retype the parameter. Only renaming the import would leave the misleading type in place, so I won't stop there.

The other data sources, DiscoveryAppModule and its generated factory need the same treatment. The fuel-price and redemption sources move to `MobileUIClientSupplier`. In the module, the named arguments must match the real constructor parameters, `discoverClientSupplier` and `isNetworkAvailableBlock`. The expiry lambda should read `configProvider.screenExpiryTime`. A test should build these sources through the module and confirm each call receives the injected client and user UUID.